The launcher ad dialog misbehaves around its lifecycle and timing. If the ad server sends a duration of 0, scheduling the follow-up timers throws and the launch flow breaks. If the dialog is detached when the sponsor ad's timer fires, that timer keeps repeating in the background indefinitely. A successful ad response that arrives after the dialog is gone still tries to build and show ads. The stored exit time can also be overwritten on later passes. The launcher should tolerate a zero duration, stop its timers, ignore late responses and record the exit time only once.

In the response callback, the first successful response with a JSONObject body builds the sponsor and launch screen ads, gated only by the `response` flag. Nothing checks whether the fragment is still attached. A slow network response after the user has left can therefore build ads against a fragment with no host. I want that branch to also require `isAdded`, so a late response is dropped instead of acted on.

The sponsor ad's `onAdLoaded` schedules a `TimerTask` with a delay of `duration` seconds and a period of `duration * 2` seconds. Its `run` calls `timer.cancel()` only when `activity` is non-null. If the fragment is detached when it fires, the timer does not cancel on that run and wakes every period, doing nothing, until a run finds the activity attached. I will cancel at the top of `run`, before the activity check, so the first firing always ends the timer. I considered keeping the retry so a briefly detached fragment could still reach `showAdsLau`. But a detached `DialogFragment` is probably not coming back, and an endless background thread is the worse failure. The null check stays so `requireActivity` is never called without an activity.

For the period itself, `Timer.schedule` rejects a period of 0, and a server duration of 0 gives exactly that, in both the sponsor and the launch screen `onAdLoaded`. I could switch to the one-shot `schedule(task, delay)` overload. For the sponsor ad that would be equivalent now that the task cancels on its first run. I have not confirmed that the launch screen task cancels on its first run, though, and changing its repeat behaviour is a separate decision. So I will keep the existing calls and clamp the period with `coerceAtLeast(1)`. That removes the exception and leaves both schedules otherwise as they are. With a duration of 0, the delay is 0 and the task fires right away. The comments that describe repetition and the period-0 exception need rewriting to match. The notes that each timer takes its duration from `mAdPat` or `mAdLau`, even when the tablet landscape code was shown, stay true.

On the exit path, the comment says the exit time is written only while `mSalio` is false. That block never sets it, though, so every pass rewrites "FechaSalida" in the "BackLaunch" preferences. Unless something else flips the flag, which still needs a look, the latest pass wins rather than the first. Setting `mSalio = true` as the first statement inside that block makes the write happen once.

Tests should pin down several things. A duration of 0 must not throw, for either ad. The sponsor task must run once and never again, whether or not an activity is attached when it fires. A successful response delivered after detach must build no ads. Finally, reaching the exit path twice must leave the first "FechaSalida" value in place.